The store title in the bar that BaseActivity draws, on screens such as the About us page, does not show a name for the US and UK stores. Local stores show their code there. US and UK should show "US" and "UK" the same way, so users can always see which store they are in.

StoresNameShow.storeNames maps store codes to the name they go by. It holds entries for CH, HK, TR, KW and GCC. Search requests use it for store_name, and the homes title their store with it. The bar of BaseActivity's screens reads the same map. US and UK have no entries, so that lookup misses and the title is probably left blank. Another option is a fallback to the raw code wherever the title is set. I prefer adding US and UK to the map, mapped to their own codes. That is how TR and the local stores are already handled, and every caller of the map then agrees. The doc comment says the other stores send their code in search requests anyway. So the new entries should probably leave the search path unchanged, but I still need to check that path.

I also need to update the doc comment so it mentions the bar and the US and UK stores. A test should open WebDetailView the way the drawer's About us row does, with the US store set up. It should assert that R.id.store_title reads "US" before the existing category and store-tab checks run. Checking the UK title after the tab switch would be a useful follow-up.